The goods list screen in GGcontentView can crash or show nothing. This happens when the header data hasn't loaded yet, when the JSON response fails to parse, or when the user taps a row that doesn't map to a loaded goods item. The list should show its adapter as soon as the header is attached, and it should handle these cases without crashing.

Right now headcontentInfos is declared but never set up front, so any code that reads it before the network thread fills it probably hits a null. I'll initialize it to an empty list when the field is declared. The header view is added to listView, but I don't see the adapter being set at that point. Setting gGgoodAdapter right after addHeaderView keeps the header-then-adapter order, which older ListView versions require. It also means the list renders while data is still loading. I still need to check that gGgoodAdapter is non-null by then and isn't set again somewhere else.

The click handler only checks position > 0 before calling goodsinfos.get(position - 1). A tap on a footer, or a tap while the data is stale, can therefore index past the end. I'll also require position <= goodsinfos.size(). When parsing fails with a JSONException, updatenum keeps whatever value it had before. Resetting it to 0 in the catch block keeps later logic from acting on a count that never arrived. A test should check that clicking the header, a valid row, and a row past the data each behave correctly, and that malformed JSON leaves updatenum at 0.